The favourites screen in MyFavActivity uses local names that don't match what they hold. The fixed "互动游戏" tab is called bean1, and each per-tab MyFavFragmentNew is called homeFragment, as if it belonged to the home screen. These names mislead whoever reads or edits the tab setup. They should say what each thing is, with no change in behaviour.

Today the tab list is built by putting a "-1" bean at position 0. After it comes a second bean named bean1 at position 1, with the name "互动游戏" and redirect data and type of "0". Then, for each non-null tag, the loop makes a MyFavFragmentNew and hands it a "content_type" argument. That fragment sits in a variable called homeFragment, which is wrong on this screen: these are favourites fragments, not home fragments. The name bean1 says only that it is second, not that it is the game tab. I'll rename them gameBean and favFragment. I'm renaming rather than adding comments, because comments would leave the misleading names where the code is read.

This is purely local renaming. The tab order, the strings, the bundle key and the order in which fragments are added all stay the same, so nothing outside the method is touched. Tests can't tell the difference. At most, a check that the second tab is still "互动游戏" with content_type "0" pins the behaviour. The adapters and dialogs elsewhere get the same kind of naming cleanup.